When `doGetTokenOrAuthCode` gets a responseType other than "code", "token" or "360token", or none at all, it only logs the problem. The listener never hears back, so callers wait forever. An unrecognized or missing responseType should be reported to the listener as an error.

Right now `doGetTokenOrAuthCode` reads "responseType" from the bundle through `KVUtils.get`. It dispatches to the implicit or code flows, including `doGetqiku360TokenImplicit` for "360token". The final else branch only calls `LOG.e` with the bad value and returns. Each other branch hands the listener to a handler that presumably completes it, so this is the one path where an `OnResultListener` is silently dropped. A null responseType also ends up here, which is probably the more common case in practice.

I keep the log and then call the existing `callbackError` helper. I pass a message that includes the offending responseType and `new ErrInfo(2)`. That matches how other failures seem to be reported instead of inventing a new channel. I should still check that error code 2 means a parameter error and that `callbackError` copes with a null listener. The javadoc needs updating too. A test should pass an unknown responseType and a missing one and assert that the listener gets exactly one error callback.